The GUI test class and the check options test each carry their own copy of "wait until a showing dialog with this title appears" logic. The GUI test also has its own condition-polling helper, which duplicates the shared one in the generate menu test. These copies can drift apart, and the GUI test has to poll for the dialog and then look it up again. Test helpers for polling conditions and finding dialogs by title should live in one shared place so that every GUI test uses the same behaviour.

Right now DigesterGUITest defines a private-ish static `waitFor(BooleanSupplier)`. It sleeps 100 ms between checks, up to 100 times, then flushes the event queue with an empty `invokeAndWait` and asserts the condition. That is the same as `GenerateMenuTest.waitFor`. DigesterGUITest also has `findDialog(String)`. It scans `Window.getWindows()` for a showing `JDialog` with a matching title and returns null if none is found. The update-button test calls `waitFor(() -> findDialog("Updates") != null)` and then calls `findDialog` a second time. CheckOptionsTest has a near-identical `dialog(String)` that folds the wait and the lookup together by capturing the match in a one-element array.

I'm moving that combined `dialog(String)` into GenerateMenuTest as a public static, next to `waitFor`, which CheckOptionsTest already imports. I prefer it over a lookup that can return null because it waits and returns the dialog in one call. That removes the double scan in DigesterGUITest. It also closes the small gap where the dialog could vanish between the wait and the second lookup. If no dialog appears in time, the `assertTrue` inside `waitFor` fails, so the `assertNotNull` that follows is only a belt-and-braces check.

GenerateMenuTest needs a `JDialog` import and presumably already imports `Window`. That still needs a look. Both test classes use static imports of `dialog` and `waitFor`, and their now-unused `Window` and `BooleanSupplier` imports go. Nothing in production code changes. The existing update-dialog test and the check-options tests remain the proof. They should still find the "Updates" dialog, dispose it, and see the toolbar button disappear.